In the add-attribute screen, parameter names mislead readers. The delete callback calls a list index `model`, and `updateAttr` calls the old specification key `type`, though neither holds a model or a type. Rename them so the code reads correctly, with behaviour left unchanged.

Right now the delete listener's `delete(int model)` uses its argument as an index into `items`. `updateAttr(String info, String type)` puts that second argument under the JSON field "old_key", and the javadoc already describes it as the old value of the specification being edited. The names `model` and `type` are probably left over from copy-paste. They make the delete path look as if it passes a model object and the update path a category. I'm renaming them to `position` and `oldKey`, which match what the values are and the "old_key" field they feed. This fits the wider cleanup in the codebase, where `type`/`i` are becoming `action`/`position` and `getmMsg`/`getcode` are getting proper casing.

Only local parameter names change. The JSON keys, the empty-specification delete call and the listener's signature type stay the same, so callers need no edits. The request body should be byte-for-byte identical. Any test can simply check that deleting still sends an empty "specification" with the item's key as "old_key".